The profile screens need data that the REST interface has no way to reach today. Those data are a person's expertise endorsements, the org chart around them, and the org's custom profile field definitions. The feedback screen also has no endpoint to send the user's feedback to. Without these calls, endorsements, org chart, custom fields and feedback submission cannot work.

The interface already declares getPeopleProfile as a GET on v1/identity/people/{peopleId}, returning a raw retrofit2.Call of JsonObject. The new profile sources, ProfileIdSource, ProfileRequestSource and CustomFieldsSource, need sibling calls for endorsements, org chart and custom fields, and they pass each Call to emitCall. So those three should also return retrofit2.Call. Endorsements fit as a GET under the same person path. The org chart takes several include* flags plus peopleId, so I post the ProfileRequestModel body rather than spelling out query parameters. I type these calls directly, with EndorsementResponse, OrgChartResponse and CustomFieldInfoResponse, so the sources skip the Gson step that the profile call needs.

Feedback is different. FeedbackSubmitter chains subscribeOn/observeOn on the result, so submitFeedback returns an io.reactivex Observable of FeedbackResponse. Its body is a Map of loosely typed values, and I need @JvmSuppressWildcards on Any? so that Retrofit accepts the Kotlin generic. I still need to confirm that the endorsement and orgchart response types exist. A test should check the HTTP method and path of each new call, and that the org chart and feedback calls send a JSON body.